Importing clients from an Excel file leaves the workbook open after the data has been loaded into the table. Over repeated imports this holds on to file handles and memory. After loading, whether it succeeds or fails, the workbook should always be released.

Right now cargarDatos clears the table, builds WorkbookSettings with the Cp1252 encoding, and opens the workbook with Workbook.getWorkbook. It then reads rows into the model. The local Workbook is declared inside the try and never closed. If the read succeeds, the JXL workbook stays open until garbage collection. If an IOException or BiffException is thrown, the catch only logs it and the workbook is still never closed. Repeated imports can therefore keep the file locked, notably on Windows, and keep the parsed sheets in memory.

I'll move the declaration of w above the try, initialised to null, and close it in a finally block guarded by a null check. When getWorkbook itself throws, nothing was opened, so the check covers that case. try-with-resources is probably not an option here, since the JXL Workbook most likely isn't AutoCloseable. That should be confirmed. A test should import a file twice, or delete or rename it afterwards, to show the handle is released. It should also show that a corrupt file still ends up with an empty table and no exception.